The pickup report generator has two flaws. When the PDF file cannot be created, for example because it is locked or the path is bad, the program carries on, writes into a document that has no writer, and then tries to open the file. When the car changes mid-report, the previous car's block is printed with no page-space check and no fresh header, so it can overflow the page. The per-car counters are also never cleared, which throws off the page-space check for later cars. The program should stop cleanly when the file cannot be opened, and each car's block should break onto a new page with a header the same way the final block does.

Right now, if `PdfWriter.getInstance` fails in `fileOpen`, the catch block only logs, and callers go on to draw into `doc` and later ask `Desktop` to open a file that is missing or incomplete. I clear `writer` to null inside the catch so the failure is recorded in one field. Then the main routine returns right after `fileOpen`, and the open-file method returns after `fileClose` when `writer` is null. That keeps the existing logging as it is. I considered throwing instead, but that would mean changing signatures and callers. One thing I still need to check is whether `fileClose` itself copes with a document that was never opened.

In the car-change branch, `printBody` runs directly, while the final flush first computes `height[0]` from `linecnt[0]`, compares `posy - height[0]` against `eopheight`, and calls `doc.newPage()` and `printHead("S")` when space is short. I'll use that same check in the car-change branch and update the stale comment. After printing, `linecnt` and `height` for all three slots have to be reset along with `ix1`/`ix2`. Otherwise the next car's check uses old counts. `clearTable` probably doesn't touch those arrays, so I reset them explicitly. Tests should cover a locked output path, where there should be no exception and no viewer launch, and a car block that lands near the page bottom, which should start a new page with a header.